Kotlin code across the gesture and recents handling reads the recents view's page position through explicit getCurrentPage() and getNextPage() calls. The rest of the codebase uses Kotlin property syntax for the same values. The mix is noisy and inconsistent. These reads should use the idiomatic property form everywhere. Behaviour must stay exactly the same, including the null-safe fallbacks to -1.

In this listener, the end-of-gesture paths read the page position through calls like handler.getRecentsView()?.getCurrentPage(), handler.mRecentsView?.getCurrentPage() ?: -1 and handler.mRecentsView?.getNextPage() ?: -1. They feed lastPageWhenSettlingNewTask handling, the fallback index passed toward setNeedAdjustWindowMatrix, and taskToLaunch. Kotlin exposes Java-style getters as properties, so currentPage and nextPage resolve to the same getters. I probably don't need to check each one's declaration again. The change is purely stylistic. I'm deliberately not touching the direct field read mNextPage next to it. That is a field access, not a getter, and it may differ from the getNextPage() result, so merging the two could change behaviour.

The safe-call chains and elvis defaults stay as they are. A null recents view still yields null or -1, as before. The same rewrite has to go into the other Kotlin callers so the style is uniform. That covers the swipe-up handler's end-target calculation and its log strings, the grid and stack recents delegates, the task touch controller delegate, and the app-to-home update listener. The grid delegate uses both repo.mNextPage and repo.nextPage. That is also left alone, for the same reason. No new test is needed. The existing gesture-end tests, covering LAST_TASK and new-task targets and the matrix adjustment when nextPage equals currentPage, should pass unchanged.